Across the app's screens, colours for text, buttons and backgrounds are written as raw hex literals such as 0xFFFFFFFF or 0xFF000000, and in at least one place as -1. These are hard to read at a glance and easy to get wrong. Replace them with the platform's named colour constants so the intent is obvious. Nothing should change visually.

In TokenDetailActivity the balance card draws three white labels: the "可用余额" caption, the large balanceTv figure and the worthTv estimate. Each one passes 0xFFFFFFFF to txt. The same opaque-white literal shows up in many other activities and pages. It also appears as 0xFF000000 for black and as a bare -1 for a button text colour in HotOrdersActivity. Nothing is broken here. The trouble is that a reader has to decode the integer to see it means white, and -1 hides that completely. Other spots already use Color.rgb, so android.graphics.Color is the natural vocabulary to use. Color.WHITE and Color.BLACK have exactly the same int values, so rendering stays the same.

I would rather sweep every file for these literals than add a shared constant of our own. The framework names already exist and need no new indirection. This file does not import Color yet, so it needs that import, and ImagePreviewActivity needs one too. The other files still need a check that they import it. There is no behaviour to test beyond a build succeeding and the screens looking identical.